The application-logs feature lists, searches and zips whatever server path a caller passes in, even when that path has nothing to do with logs. Listing a folder, searching it, or downloading a file should only work inside the configured log directories and the node install path. Any other path should be refused the same way a missing path is, so the feature stays limited to logs.

Right now getBreadCromFetchPath hands filepath straight to fileIteratorAPI. The search method builds its directory with new File(filepath), and the zip loop in getFileFromServer does new File(downloadFile). The only guard anywhere is isFileExists, and it only checks folder.exists(). I'll put the boundary check inside isFileExists and route all three entry points through it. That way a path outside the log directories raises the same business error, with the same code, that callers already get for a missing path, and I don't need a separate check with its own error in each method. The allowed roots come from a new DAO query on COR_APP_LOG_DIRECTORIES, plus BaseConstants.NODE_INSTALL_PATH. If the query fails, the list falls back to just the install path.

I compare canonical paths using Path.startsWith. That resolves ".." segments and symlinks, and it matches whole path components, so a sibling folder whose name merely begins with a log directory's name doesn't pass. Null DIR_PATH rows are skipped. The tests should use a second temporary folder outside the log roots and check that fetch, search and zip each fail with AppException, while the existing in-directory cases keep working.